The view binding classes, this media item binding among them, look up child views through a helper called `ViewBindings.PP(id, root)`. Its name says nothing about what it does, and its argument order differs from the usual AndroidX convention. They also build the missing-view error message through `text.Decoder`. We want every binding to use the standard, self-describing child-view lookup, with the root view first and the id second. The error message should come from the project's shared strings helper. That makes the bindings readable and consistent across Java and Kotlin.

Today `bind` walks a chain of resource ids. For each one it calls `ViewBindings.PP(id, root)` and casts the result to the expected widget type: `AppCompatImageView`, `AppCompatTextView`, `AppCompatSeekBar`, `LinearLayout` or `ImageView`. Some results are only null-checked and others are kept as fields. If every lookup succeeds, it constructs `MediaItemBinding` from the root `ConstraintLayout` and the four retained views. If any lookup fails, control breaks out of the `missingId` block. It then throws a `NullPointerException` whose text is `Decoder.decode` of an empty byte array concatenated with the resource name of the failing id.

The problem is naming, not behaviour. `PP` hides that it is a child-view finder, and its (id, root) order invites swapped arguments. I'll switch every call to `ViewBindings.findChildViewById(root, id)`, which reads as intended and matches the AndroidX signature. I'm keeping the nested-if structure and the `id` bookkeeping rather than restructuring. This way the id reported in the exception stays exactly the one that failed. The decoder import moves from `text.Decoder` to `app.text.Strings`. The empty byte array passed to `decode` stays as it is.

This is not a one-file job. The sibling bindings need the same treatment: `ImageTextListBinding`, `ToolbarScreenBinding`, `TitledListBinding`, and the Kotlin `PageNumberViewHolder`, which imports `codec.Strings` today. I'll also need to check that `app.text.Strings` actually exposes `decode(byte[])`. Any remaining `PP` callers elsewhere in the project probably need the same update. A test should inflate this layout and confirm the four bound views are non-null. It should also confirm that dropping one required child yields a `NullPointerException` naming that child's resource.